The static inflate factories in our data-binding classes, such as PumpingReportFragmentBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already gives that type, so the cast is redundant and draws compiler or lint warnings. Clean these up so the binding classes read clearly and build without the noise.

Both inflate overloads in PumpingReportFragmentBinding call ViewDataBinding.<PumpingReportFragmentBinding>inflateInternal with R.layout.fr_pumping_report. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to PumpingReportFragmentBinding. Since the generic call is already typed to that class, the cast does nothing at runtime and adds no type safety. It is just clutter, and a redundant-cast warning is the likely reason it gets flagged. The fix is to drop the cast and return the generic call directly. I keep the explicit type argument rather than relying on inference, so it stays clear which binding type is produced. The arguments, the @NonNull/@Nullable annotations and the existing comments stay as they are.

The same pattern shows up in other binding classes: ProfileSettingsActivityBinding, RateDialogFragmentBinding, RateBannerViewBinding and ReminderEditorActivityBinding. Each has two inflate overloads, and I'll apply the same edit to all of them. Behaviour does not change, so a successful compile with the warning gone is the main check. A simple inflate test can confirm that the returned binding is non-null and of the right type.